The dialog for choosing and confirming a photo keeps its callback in a field called `listener2`. The name gives no hint of what the field is for, and it suggests there is a first listener somewhere when there isn't. Anyone reading the click handling has to stop and work out which listener this is. The field should get a name that says it holds the photo-selection callback. This is a readability cleanup only. The dialog's behaviour and its public `setListener` method must stay exactly as they are.

The dialog stores one `PhotoSelectListener` in a private field named `listener2`. `setListener` assigns it, and the click handler reads it for each button. Retry calls `onRetry` only when `mode` is 1. Cancel dismisses the dialog and then calls `onCancel`. Confirm calls `onConfirm` in mode 2, and in mode 3 it dismisses and calls `onRotate` with `selectedIndex * 90`. Next moves to step 2 and calls `onStepNext`. The "2" suffix carries no meaning, because the class holds only this one listener field. I'll rename it to `selectListener`, which matches its type and the `setListener` entry point.

The field is private, so the rename stays inside this class. The `setListener(PhotoSelectListener listener)` signature keeps its name and parameter, and callers elsewhere need no edits. Renaming the setter too would touch other files for no gain. I'll update every read and write together: the assignment in `setListener`, the null checks and calls in the retry, cancel and both confirm branches, and the unchecked `onStepNext` call. If I miss one, the class won't compile, so a leftover reference shows up straight away.

I'm leaving the logic as it is. The Next branch still dereferences the listener without a null check, and the existing comment already warns that a listener must be set before Next is pressed. Changing that belongs in a separate change. Because nothing observable changes, the right check is that the project still compiles. If there are tests that drive the dialog, they should show that each button still reaches the same callback in the same modes, and that rotate still receives the index times 90.